The event consumer has many places where a local variable is declared, set to null or a temporary, and assigned on the next line. Examples are the map file path lookup, the CEC and LPAR detailed-state params arrays, the LPAR and frame old/new state lookups, and the manageable endpoint lookup. This pattern makes a long, nested event-handling method harder to read and review. I want these collapsed so each value is declared where it is first assigned. Behaviour must not change: the same lookups, the same params contents and the same null checks.

The consumer's event handling is one long, deeply nested method, and a recurring pattern clutters it. A variable is declared as null, or a throwaway array like params_state is built, and the real value is assigned on the next line. In getMapFilePath, dataFilePath only holds the result of DPSMEventUtil.getAbsoluteFilePath before it is returned. In the CEC and LPAR branches, params_state exists only to be copied into params. For LPARs, newlparState and oldlparState start as null and are then read from the new and old property maps. The frame branch does the same with newframeState and oldframeState. The mep lookup for physical and virtual servers and frames is also declared null, then assigned from getManageableEndPoint.

None of these null initialisers carries meaning. Each variable is overwritten right away, before any read. The temporaries hide the fact that the code is just assigning params or returning a value. This is a readability cleanup. The same pattern is being removed from the delete processor and the other event consumer, so this file should match them.

I will return the util call directly and assign params from an inline new String[] with mtms and the detailed state's toString(). I will declare the state and mep variables at their first assignment. I could narrow scopes further or pull branches into helper methods. But that would move logic around inside a method where the comments already describe ordering and mutual-exclusion rules. Keeping each statement in place leaves those comments accurate and the edit easy to check.

The edge cases all come down to keeping semantics identical. The state variables are dereferenced straight away in oldlparState.equals(newlparState) and oldframeState.equals(newframeState). A missing map entry therefore behaves exactly as before, because the earlier null assignment was always overwritten. The params arrays are assigned only in the else branch, when the detailed state is known; for LPARs that means it is neither UNKNOWN nor NONE. Otherwise params stays as the one-element array holding mtms. The comments say the error text depends on that length, so the branch structure must stay exactly as it is. mep is still checked against null before getObjectID is used.

I am not touching anything else, even where it looks odd. For example, the entity-type condition tests TYPE_VIRTUAL_SERVER twice, and I leave it as is. Folding in unrelated fixes would turn a behaviour-neutral cleanup into something that needs separate review.

A test should pin down three things, ideally on both sides of the cleanup. First, CEC and LPAR state events should produce params of length one when the detailed state is unknown or none, and length two (mtms followed by the state text) otherwise. Second, an LPAR or frame event where the old and new states are equal should raise no event. Third, getMapFilePath should return whatever getAbsoluteFilePath returns. The files should compile as before.